When edges are added from RET blocks to subroutine callers, the walk marks each label it visits with the MARKED flag. MARKED is already used for another purpose, so the walk and that use get mixed up. Labels can then be skipped or left flagged wrongly. The RET-edge walk needs its own visited marker so both work independently.

In `propagate`, when a `target` is given, the method uses the `MARKED` bit (1024) of `flags` as its visited check. It returns early if the bit is set and sets it before going on to add edges from RET blocks that sit outside the target's subroutine. The field comment on `MARKED` describes a separate meaning. Reusing the bit for this walk is probably the source of trouble. A label that an earlier pass left marked is skipped here. This walk also leaves its own marks, which later code may read as the other meaning.

The narrowest fix is a separate flag, `VISITED` = 2048. It is the next free power of two after `MARKED`, and the walk uses it only for the target case. I'll leave the no-target branch and every other `MARKED` user alone. Something probably has to clear `VISITED` between walks for different targets; I still need to check where the flags get reset. A test should pin down that a label already carrying `MARKED` still gets its RET edge added, and that `MARKED` is unchanged after the walk.